The actor state machine is driven by bare byte values. Actor, Player and SpriteActor all set and compare `state` against literals such as 0, 2, 3, 6 or 0x08. Reading a check like `state == 0x07` says nothing about whether it means stopping, jumping or standing, and a slip of one digit goes unnoticed. The goal is for every place that sets or tests an actor's movement state to read by meaning: stand, wait, walk, run, going up, going down, jump-ready, stop and stop-ready. Behaviour must not change, so that the game plays exactly as it does now.

Right now Actor's movement methods encode the state directly. stand() passes 0, standWait() passes 1, the walk variants pass 2, the run variants pass 3, jump() passes 4, the fall method passes 5, jumpReady() passes 6, stop() passes 7 and stopReady() passes 8. isJumpAble() refuses a jump when the state is 6. setState() fires listenStateChange when the state changes, and it also fires when the new state is 4, so a repeated upward jump still notifies. Player checks 0x00, 0x02, 0x03, 0x07 and 0x08 to decide on walk, run and turn transitions. SpriteActor tests 0x06 in isJumpReadyEnd and 0x05 in its upward collision step. The same numbers carry the same meaning in three classes, and nothing ties them together.

I plan to declare named byte constants on Actor, one per value from 0 through 8: STATE_STAND, STATE_WAIT, STATE_WALK, STATE_RUN, STATE_UP, STATE_DOWN, STATE_JUMP_READY, STATE_STOP and STATE_STOP_READY. Player and SpriteActor both extend Actor, Player through EffectActor, so they can use the names without qualification. I considered an enum, but `state` is a byte, setState takes a byte and stateBeforeJump stores one. Other code that I still need to check, such as the listener or animation lookup, probably indexes or switches on the raw value. Constants keep the type and every numeric value intact, which keeps the refactor purely cosmetic.

The main risk is mapping a value to the wrong name. I must check that each constant's value equals the literal it replaces. The special case in setState keeps its condition, now written as STATE_UP. The fall method's conditional setting of haveJumpedNum stays untouched. The direction arguments to setDir (1 for left, 2 for right) remain literals here because they belong to a separate concept. Any other subclass, or listenStateChange overrides that compare raw state numbers, should get the same treatment, and a search for state comparisons against literals will catch them.

Tests should show that behaviour is unchanged. A test can call each movement method on an Actor and assert the resulting state byte equals the expected number. It should also confirm that isJumpAble is false while in jump-ready, that listenStateChange fires on a repeated jump() call, and that Player's turn and double-tap-to-run transitions give the same states as before.